The generated Apollo adapters here still report missing required fields through the `Assertions` object. Across the codebase the adapters are being moved to the top-level `missingField` helper from `com.apollographql.apollo.api`, and this file is one of the last to use `Assertions`. It should match the others, with the same order of required-field checks and the same error behaviour, so the adapters stay consistent.

The SystemMetricsCollector adapters each read their fields and then check which required ones are missing. The logger adapter checks `__typename` before `content` and never checks `style`. The content adapter checks `__typename` before `key`. The style adapter needs only `__typename`. Every failure goes through `Assertions.missingField(jsonReader, name)`. Other adapter files are moving to the top-level `missingField`, so this file should make the same move. Keeping the `Assertions` import leaves two ways to report a missing field, and probably stops `Assertions` from being dropped later.

I swap the `Assertions` import for `com.apollographql.apollo.api.missingField` and call it directly with the same reader and field name. The branch order stays exactly as it is, so `__typename` is still reported ahead of `content` or `key`. These branches fall through with no return, so I still need to confirm that the top-level `missingField` is declared to return `Nothing`, as `Assertions.missingField` probably was. A test should feed JSON with both fields missing and check that the error names `__typename`. It should also feed JSON missing only `content` or `key`, and check that an absent `style` still gives a `Style`-less logger.